The background task that restores the latest closed conversation from the database and re-selects the current conversation no longer matches the APIs it calls. The conversation manager, the dialogs controller and the CSAT broadcast helper have been renamed or reshaped. The config string helper it uses for one log line is also going away, and its import now has to go. The task should compile against the current APIs and keep its behaviour: look up the active dialog or fall back to the first dialog for the conversation, broadcast the CSAT update when needed, and log the same messages.

Today `ConversationDbTask.run` switches on `op`. In case 0 it reads the brand's most recently closed conversation, logs it, then tries to find the dialog session. It takes the current one from `appComponent.dialogs`, and if that is null it uses the first entry of the list for the conversation id. If `shouldShowCsatOnClose` agrees, it broadcasts a CSAT event with the agent id. The other branch loads a conversation by key, logs "Setting current conversation for …" using `ConfigUtils.concat(...).append(...)`, stores it, and broadcasts an update.

The calls it makes now have other names. `conversationManager.repositories` is now `conversationManager.service`. `getCurrentConversation` is now `getActiveDialog`. `getConversationsByTarget` is now `getDialogsForConversation`. `ConversationManager2.broadcastCsatRequest` is now `broadcastCsatUpdate`. Sibling code is dropping `ConfigUtils` helpers in favour of plain string building; `QuickRepliesHolder` already did this. I will do the same here: remove the import and write the log message with plain concatenation. I could add a local helper, but that would be another indirection for a single debug line. Concatenation gives the same text, as long as I keep the literal pieces and spacing exactly as they are.

The renames should not change behaviour. The null-session fallback stays the same: check `cList.size() != 0` before taking index 0, and leave agentId empty when neither lookup finds anything. I should still confirm that `getActiveDialog` returns null in the same cases `getCurrentConversation` did. I should also confirm that `getDialogsForConversation` still returns an `ArrayList` of `ConversationSession`, because the cast depends on it. I also need to check that `service` is still an `AppComponent` with a `dialogs` field, and that `broadcastCsatUpdate` takes a conversation and an agent id, in the same order.

A test should cover three things. First, with an active dialog, its agent is used. Second, with no active dialog, the first dialog for the conversation id supplies the agent. Third, with neither, the CSAT broadcast still fires with an empty agent id when `shouldShowCsatOnClose` is true, and does not fire when it is false. For the second branch, the test should assert the exact log text and that `putConversation` and `broadcastConversationUpdate` run for the cursor row.